The adapter predicates and lambdas refer to `Unit`, `Function3`, `Intrinsics` and `Lambda` through short packages (`dh`, `qh`, `rh`) and an unclear method `Intrinsics.f`. That does not match the Kotlin standard library the project builds against, and it is hard to read. These classes should use the standard Kotlin runtime names.

`NotLoadingPredicate` takes three arguments. It casts the second to a `List` and reads the third as an int without using it. It null-checks the list under the name "$noName_1" and returns whether the first argument is an instance of `Unit`. The logic is fine; only the references are wrong. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I replace `Intrinsics.f` with `checkNotNullParameter` and keep the same parameter-name string.

I rename to the real runtime rather than keep shim classes under the short names. A shim would keep two `Unit` types alive, and that would quietly break the `instanceof Unit` check. For the same reason, every sibling adapter and delegate has to move in one go, including the `Function1`/`Function2` lambdas and any `Unit.a` or `D(...)` forms. Otherwise a producer could still hand over the old `Unit` and the predicate would return false. A test should check three things: the predicate is true for `Unit.INSTANCE`, false for any other object, and it throws when the list is null.